Dialogs in the app, such as the profile dialog, the offline game's set-up dialog and the result dialog, should lay out as they do on a phone, spanning most of the screen's width rather than shrinking to a narrow box. The signed-in profile should show the player's name. The main menu test covers the first start, the tour and the profile, but it checks none of this, and it never goes on to start the offline game.

Today MainMenuTest follows the first start through the tour and opens the profile dialog, then checks only that it is showing and its 10-game win and loss counts. Nothing checks how wide the dialog is or whether the signed-in name is laid out and filled. That is a problem now that BaseActivity is moving from FragmentActivity to ActionBarActivity, since a theme or base-class change can plausibly narrow the dialogs. I want one reusable check, a static assertWide(Dialog) helper. It idles the main looper so layout happens, then requires the decor view's width to be at least 0.8 of the display's widthPixels. I make it static because TurnRulesTest can reuse it for resultDialog.

Widths are meaningless under Robolectric's default graphics, and the first start caches the player's picture, which has to be decoded. So I switch the class to GraphicsMode NATIVE. After the profile checks, I assert that the user_name TextView has a nonzero width and non-empty text. Then the test clicks play_offline, builds GameController from the next started Intent, and checks the latest dialog, which is the set-up dialog. A fixed fraction of the screen avoids hard-coding any pixel size, so the check holds on whichever display the test runs. Waiting for the looper before measuring matters, because otherwise the width reads zero.